When a purchase order is saved, the amount in the payment field is sent along whatever payment status is chosen. This means an unpaid order can carry a stale payment amount. The amount should only go with an order marked as status "2".

Separately, the second scanned barcode is decoded from the wrong buffer.

When the purchase is assembled, the code reads the payment status and method. It then fills in `paymentmoney` from `paymentmoney_edittext` whenever that field is non-empty. The status never enters into it. If a user types an amount, switches the status away from paid, and saves, the amount still goes out on `mainPurchase`. So I gate the assignment on `"2".equals(paymentStatus)` while keeping the non-empty check. Putting the constant first handles a null status. With any other status, `paymentmoney` is simply left unset on the object. I could clear the field in the UI when the status changes, but the field's text can still be stale at save time, so the save path itself has to decide.

In the scan handler, the `barcode2 != null` branch decodes `barcode1` again and throws the result away. At minimum it should decode `barcode2`. Its result is still unused, which probably needs a look.

A test should save an order with an amount typed but a status other than "2", and check that no payment amount is stored. It should also check that status "2" keeps the amount.